After the main screen is recreated, for example on rotation, the tab pages pile up. The container ends up holding the fragments restored from saved state plus a fresh set of four. The main screen should hold exactly its four tab pages after recreation, with no leftover duplicates.

MainActivity builds four tab fragments every time it is created. It adds each one to R.id.main_container in a single transaction and hides it. The fragment manager, though, also restores the fragments it saved before the activity was torn down. Those restored fragments stay attached, and the new ones are added on top. Each recreation therefore leaves extra pages in the container. The old fragments were added without a tag, so nothing lets me find them again.

One option is to skip creating new tabs when saved state exists and reuse the restored ones. But the tabs array is filled with fresh instances, and other code probably works with those instances. Instead I'll give each tab a stable tag based on its index. When the activity is created, I look up any fragment under that tag and remove it in the same transaction before adding the new one. On a first launch the lookup finds nothing, so the behaviour there is unchanged. The test should recreate the activity and check that main_container has exactly four children.